The recent-apps database is currently held as a process-wide singleton that nobody ever closes. Each share screen should get its own handle to the database and close it when the screen's view goes away, so that the database's lifetime follows the screen that uses it.

Right now `RecentAppsDatabase.get` is `@Synchronized` and caches the built Room instance in a `@Volatile` companion field. Every caller gets the same object, and it stays open for the life of the process. `ShareFragment` takes its DAO from that shared instance and never releases it. If the fragment closed it, the next caller would get an already-closed database back from the cache. I'll replace the cached getter with `open`, which builds a fresh database on every call. Renaming it makes each caller responsible for what it opens. I keep `allowMainThreadQueries`, since the table is only a few rows. Other callers of the old `get` probably exist and still need a look.

In `ShareFragment`, I keep the opened database in a field and close it in `onDestroyView`, then set the field to null so a second teardown doesn't close it twice. A Robolectric test should share to an app through `HomeActivity` and then reopen the share screen. It should check that the chosen app is listed first among recent apps, which shows the data survives a close and reopen. Because the test compares share arguments, `ShareFragmentArgs.equals` also has to compare its `data` array by content.